The payment screens each refer to the same shared values under different AppConstants names. The drawer notification slot, the device-credential request code, and the payment-gateway job and session types all have several names. This makes the screens hard to compare and easy to get wrong. I want one agreed name per shared value, used the same way in every activity. Behaviour should stay exactly as it is today.

In this activity the notification count is refreshed by removing and re-adding a DrawerNotificationItem at AppConstants.NOTIFICATIONS_PLACEHOLDER_ID. The keyguard confirmation is launched and matched in onActivityResult under AppConstants.CONFIRM_CREDENTIAL_REQUEST_CODE, and only RESULT_OK calls startTransfer(). Other activities do the same things under other names. The notification slot is also DRAWER_NOTIFICATION_ID, NOTIFICATION_ITEM_POSITION or NOTIFICATION_SLOT. The request code is also CREDENTIAL_REQUEST_CODE or DEVICE_CREDENTIAL_REQUEST. The job types are DEFAULT_JOB_TYPE, DEFAULT_JOB_TAG or FMT_SESSION_TYPE. I'm settling on DRAWER_NOTIFICATION_POSITION and DEVICE_CREDENTIAL_REQUEST_CODE here. In the other screens I'm using PAYMENT_GATEWAY_TYPE and THREE_DS_TYPE_SMH. I'm not keeping the old names as aliases, since they would let the split come back.

The main risk is that the old names did not all hold the same value. I still need to check what each old constant held against the canonical one. If a slot index or a type string differs, the drawer item or the job type changes quietly. Within this file, the launch and the onActivityResult check must use the same constant. Otherwise the credential result would be dropped and startTransfer() would never run.

A test should confirm three things. A confirmed credential still triggers the transfer. A cancelled one does nothing. The drawer still shows the refreshed count at the expected position. Every other screen that used an old name needs to move over too, and the old constants need removing once nothing refers to them.